The interstitial ad state can get stuck or be lost. When a load finishes after its activity is finishing or destroyed, the app-wide ad state keeps its old value. The "no ad ready" path also wipes out an ad that is still loading. The app-wide state should be cleared in the first case, and a load in progress should survive the second, so later screens see an accurate state and do not start duplicate loads.

Right now, if the activity is finishing or destroyed when onAdLoaded runs, the callback just returns. DIContainer.adsConfig.adState is left with whatever it held before, probably a stale loading state, even though AdHolder.adState holds the loaded ad. I want that early-return branch to set adsConfig.adState to null before returning, so nothing app-wide keeps pointing at a load that is effectively abandoned. Separately, the else branch that runs when no ad is ready sets AdHolder.adState to null without condition. If a load is in flight, that drops its handle, and the fallback in onDismiss may then start a second load.

I'll guard the reset so it only clears when the status is not AdStatus.AD_LOADING. An ad that has been consumed or has failed still gets cleared. The sibling controllers and managers in other files need the same reset guard, and some of them also need the first fix. A test should check two things. First, a show attempt during loading keeps the loading state. Second, a load that completes after the activity is destroyed leaves adsConfig.adState null.